Several pages and endless blocks build a standard string field from the shared name array Cache.c1.f117, but that entry is not the one these fields should reference. The field on this page should use the correct cached name array, consistent with every other page that uses the same shared field.

In this page's constructor, subNode[7] is a Field__StandardString built from Cache.c1.f117 with uid 160, next to the f99 field at 158. The same f117 field appears across many pages and endless blocks, and in some of them it sits in the slot right after an f99 field. The shared reference is wrong, and the fix is to point every one of these fields at Cache.c1.f120 instead. The cache entry is what should change at each call site. I should not inline a literal String array here, because the other pages rely on the shared cache array and one spot diverging would break that consistency.

Only the name array argument changes; the uid 160 and the subNode index stay as they are. Other pages need the same swap, and two BFM008 comments still mention f117 and probably need updating. A test should build this page and check that subNode[7] carries the f120 names at uid 160.